The hand-written view binding for the D107 basketball update screen no longer matches its activity. It reads a stroke field and calls undo and result-dialog handlers under names the activity does not appear to use any more, so the binding is out of step and probably fails to compile. Tapping undo should ask the user to confirm before the latest stroke's score is removed, as the sibling score screens now do. The winner dialog's edit and submit buttons should reach the activity's cancel and submit result handlers.

Today the undo click checks target.strokeNo and then searches the challengedBy list, then the challengedTo list, for an entry whose getStrokeNo() matches. On a match it calls target.undoScore straight away, and it returns after a challengedBy match so that at most one stroke is undone per click. In the winner dialog, edit is wired to target.onEditClicked and submit to target.onSubmitClicked, with the dialog passed to each. The activity these bindings point at probably uses other names: strokeCount for the counter, showUndoDialog for undo, and onCancelResult and onSubmitResult for the dialog buttons. I still need to check that against the activity. The other score screens are being moved to showUndoDialog in the same way, so undo asks for confirmation across the app.

I will keep the search logic exactly as it is. The > 0 guard stays. The challengedBy list is still searched first and still returns early, and the loop still does not break, so the last entry with a duplicate stroke number is the one picked. Only the field read and the method names change. Renaming the activity members back to the old names would also make things line up, but it would split this screen from its siblings, which now all route undo through showUndoDialog. Every use of strokeCount must change together, in the guard and in both loops. The dialog's edit and submit lambdas move to onCancelResult and onSubmitResult, and they must still receive the dialog.

A test should pin several things down. Undo with strokeCount at zero does nothing. A challengedBy match opens the confirmation dialog with that list and the "challengedBy" tag, and the challengedTo list is never touched. Only the challengedTo side matching leads to "challengedTo". Neither side matching leaves everything unchanged. Edit and submit in the winner dialog reach the activity's cancel and submit result handlers.